Pasting a proxy list gives nothing usable. Lines in the usual forms, such as host:port, user:pass@host:port or host:port:user:pass, are not recognised, and country codes never get a flag or a country name. The parser should pick out the host, the port and any credentials from each line. It should also turn a valid two-letter country code into its flag and localised name. This matters because the list dialog and the proxy tester depend on these entries.

Right now `ProxyListParser` is built on empty patterns. `HOSTPORT` is `Regex("")`, and a blank pattern can't capture a host and a port. `flagOf` and `nameOf` test the code with `Regex("").matches(country)`, which only matches an empty string. A real code therefore fails the check, and both functions return "". The credential split before '@' uses an empty `charArrayOf()`, so it splits on nothing and `pass` always ends up "". The trailing `:user:pass` tail has the same problem. The delimiters are simply missing.

My fix is to give each of these its real delimiter. `HOSTPORT` gets an anchored pattern: host characters, a colon, then 1 to 5 digits. The group values are probably read by code further down, so I still need to check those indexes. The `user:pass` prefix splits on ':' with `limit = 2`, which keeps any later colons inside the password. The tail is trimmed and split on ':' with empties dropped. The existing guards stay as they are: exactly two parts, and no '.' in the first part. Both country checks become `[A-Za-z]{2}`, the same pattern `ProxyManager` applies to the country it reads back. Using `matches` means the whole string must fit. "USA", "1A" and "" are rejected, and lowercase codes are still accepted, since uppercasing happens afterwards.

Tests should parse host:port, user:pass@host:port, host:port:user:pass, and a password that contains ':'. A five-digit port must be accepted. A six-digit port should also be tested; I still need to check how the code after the match treats it. `flagOf("us")` should give the US flag, and invalid codes should give "".